The acknowledgement path in CallbackDispatcher, case 6, which handles a server-acknowledged write batch, is hard to read and review. It works with the mutation batch, its mutations and their results through opaque names like n8.i_2, n8.h_2 and n8.j_2, with fields a, b and d and methods b(). A reader cannot tell which field is the batch id, which is the document key, or what "non-empty b" means when picking keys for the index manager. This case should read in terms of batches, mutations and results, using meaningful field and method names. Behaviour must not change.

Case 6 takes the local context and a ScopedHolder and casts the holder's batch to n8.i_2 and its results to an ArrayList. It records the batch and stream token with the mutation queue and walks every key of the batch through batch.b(). For each document read from the remote document cache, it applies the mutation result only to mutations whose key field a equals the document key. After that it removes the batch, handles the batch id through field a, and collects for the index manager the keys whose result has a non-empty b list. The logic is fine, but every name hides what it means. The comment even has to say "non-empty b", which tells the reader nothing.

The n8 package types now have descriptive names: MutationBatch with batchId, mutations and getKeys(), Mutation with key and applyTo, and MutationResult with transformResults. The test can build MutationBatch, Mutation and MutationResult directly. So I can import those three types and use them here instead of the short names. I am choosing a plain rename of types and members over wrapper accessors or local helper variables. Adding helpers would add indirection without clarity, since the real classes can now say what they mean. The local-package casts (f0_2, m0_2, b_2, f1_2) stay as they are. Renaming them is a separate effort, and mixing the two would bloat the review.

The semantics have to stay exactly the same. The hardAssert still compares results.size() with the mutation count. The per-document loop still filters by key equality, because one batch can hold several mutations for the same key. The index manager still receives only keys whose result has a non-empty transformResults list, and the return value is still built from the batch's key set. I also fix the comment to name transformResults instead of b.

Other code that still refers to the old n8 names, in other dispatcher cases or the local store classes, probably needs the same treatment. I will search for n8.i_2, n8.h_2 and n8.j_2 so that nothing fails to compile. I also need to confirm that getKeys() returns the same collection b() did, since both the iteration and the final e(...) call depend on it.

The test should acknowledge a batch that has two mutations on different keys, with one result carrying a transform value and one without. It should check that the acknowledged document's data merges the transform result and that its version becomes the commit version. It should also check that a later batch on the same key stays in the queue, and that only the key with transform results reaches the index manager. The existing LocalCacheTest scenario already covers most of this, so it mainly needs updating to the new type names.